The AppLovin helper's initialize method takes a parameter named "application", even though callers can pass any Context. The name misleads readers into thinking an Application instance is required. It should describe what the method actually accepts, with no change in behaviour.

Today AppLovinHelper.initialize(Context application) returns early if AppLovinSdk.getInstance(application).isEnabled() is true. Otherwise it sets mIsInitializing and calls initializeSdk through the same instance. The declared type is plain Context, so the name "application" claims more than the signature enforces. A reader could assume an Application is guaranteed and reason wrongly about lifetimes. Since both calls only hand the value to AppLovinSdk.getInstance, renaming the parameter to context is the honest fix. Tightening the type to Application would force changes at call sites that probably pass other contexts, and those callers still need a look before anyone attempts that.

This is a pure rename inside the method, so the isEnabled check, the mIsInitializing flag handling and the listener stay as they are. The same cleanup is happening in the ad loaders, which rename "i" to errorCode, so it fits. No behavioural test is needed beyond the existing initialization paths still compiling and running unchanged.